When a user opens the pattern list from the solver's "To" or "From" menu and presses back, they land on the home screen. The solver has already finished, so the states they were editing are lost. Back should return to the solver with both states intact. When the list is opened from settings or the home screen, back should simply close it.

Right now PatternSolver finishes when it opens the pattern list, so back from PreDefinedPatterns has nothing to return to. I'll override onBackPressed there. If the list was opened with "To" or "From" and not "FromSettings", it restarts PatternSolver with WithData and the FromState and ToState it received, then finishes. Otherwise it uses the default behaviour. A home-screen launch probably carries no To/From extra, so it falls through.

The catch is on the receiving side. PatternSolver.onCreate copies FromState and ToState whenever WithData is true, even when an extra is null, and that would wipe out the solved default. So I'm gating each assignment separately on its extra being non-null, which means a missing state stays solved. The test should cover the solver path: the started activity is PatternSolver, FromState is carried through, and the list is finishing. It should also cover the settings path: no activity is started and the list still finishes.